In the author outline view, two local variables in the caret-selection handling have misleading names. A boolean named as if it tracked a node limit really only records whether the first selection interval is non-empty. A variable holding the controller's document node is named as if it were a parent reference. Both should be renamed so the code reads correctly for whoever maintains it, with no change in behaviour.

Right now `exceedsLimitForNodes` is set only from the first entry of `selectionIntervals`. It becomes true when that interval's start and end differ, and the comment beside it already says so: [[10,10]] selects only `contentNode`, while [[10,40]] takes the multiple-selection path. The name points to a count of nodes against some limit, and the nearby comment about CTRL+A and the selection limit adds to that reading. But the flag never compares against any limit. It only tells a collapsed selection apart from a range. I'm renaming it `hasSelectedRange` so the branch choosing between `refreshAndSelect(null, new Object[]{contentNode}, false, false)` and the multiple-selection branch reads plainly. Likewise `planParentReference` holds `authorController.getDocumentNode()` and is only used to read one character at the caret through `getContent().getChars(caretPosition, 1, s)`, so `documentNode` says what it is.

This is a pure local rename. The null check on `selectionIntervals`, the `!=` comparison, the branch structure and the character read all stay as they are. I'm not restructuring the logic, for example to look at every interval, because that would change behaviour and isn't asked for. I need to catch every use of both names inside their methods. Since they are locals, nothing outside depends on them. Existing tests on outline selection should pass without edits, which is the check that behaviour is unchanged.